The cooperative-company registration screens carry misleading and misspelled identifiers that make the code hard to read and search. The field holding the company name returned by the server (userCompName) is called as though it were a phone name. The email suffix variable reads "eMainTail". The department lookup method and its parameter are spelled "departmemt". A leftover numbered local is used as the token holder during initial-registration parsing. The names should say what they hold and be spelled correctly, consistently across every screen that shares them. Runtime behaviour must not change.

In the cooperative registration request activity, the server response is parsed into a handful of String fields. One of them, sServerUserPhoneName, is filled from order.getString("userCompName") and later written into m_et_user_company_coop. It holds a company name, so the "Phone" in its name is wrong and invites confusion with the phone-number handling elsewhere. The email split that follows tokenizes sServerUserEmail on "@". It stores the part before "@" in eMailId and the "@"-prefixed remainder in a variable spelled eMainTail, which is plainly a typo for eMailTail. In RegistrationInitToServer the tokenizer loop assigns each token to strLocal3, although no other numbered strLocal sits beside it. Plain strLocal reads better, matching the name used for the same role elsewhere in the file.

The bigger item is departmemt_request and its parameter nDepartmemtType, along with the same parameter in jsonParsing1_orgName. Both are misspelled. I'll rename them to department_request and nDepartmentType. The method is public, and the other coop screens define and call their own copies. The change activity, the new-join activity and the team-name-change activity all call departmemt_request from spinner listeners and on start-up. Renaming in one place only would leave the spelling inconsistent, so every definition and call site has to move together, and I'll grep the whole project for "departmemt" to catch any I miss. While in the new-join screen, I'll also fix its unclear locals. The d1 to d4 parse results become nRspInitCerti and friends, matching this file. sPhoneName, which holds a mobile number, becomes sPhoneNumber.

I considered whether to keep the old method name as a deprecated forwarder. Nothing outside the app should call into an Activity's public method, so a forwarder would only preserve the typo. A straight rename is cleaner, and the compiler will flag any caller I miss. The fields are package-private instance fields, so renaming them is also compile-checked. I should still confirm that nothing reaches them by reflection or by string name, though that seems unlikely for an Android activity.

Edge cases are about not altering behaviour. The JSON key strings such as "userCompName" and "userTeamName" stay exactly as they are, because only the Java identifiers change. The switch on the department type still compares against DEFAULT_TYPE1..3, and jsonParsing1_orgName still returns department1_context as the fallback. The email logic keeps its contains("@") guard and the single-space defaults. I'll leave the new-join parse switch's structure alone, including its missing breaks after cases 4 and 5. Fixing that is a behaviour change and belongs in its own piece of work.

I need to watch for shadowing when renaming strLocal3 to strLocal in RegistrationInitToServer. The other strLocal usages in this file are method parameters or locals inside other methods, such as jsonParsing1_orgName's parameter, so there should be no clash within that method. I'll still double-check that no field named strLocal exists that the loop previously avoided.

For verification there is little logic to test, since this is a pure rename. The project must compile with no remaining references to the old spellings. A quick manual check of each screen is enough. The company and division fields populate from the server response, and the email splits correctly into id and "@domain" parts. Selecting an entry in the first and second department spinners still triggers the next-level lookup. If there are parsing tests around jsonParsing1_orgName, they should keep passing unchanged for all three department types.